The buy/sell side enum used across the trade screens lives nested inside AdvancedTradeFragment2. Every screen that only needs to name a side, like order history opening a close-position trade, has to depend on that whole fragment. The side should be nameable without pulling in the fragment.

Right now OrderHistoryFragment imports AdvancedTradeFragment2 only to use AdvancedTradeFragment2.Side in openClosePosition. It picks BUY when the order's type matches OrderTradingType.SELL, ignoring case, and SELL otherwise, so that a close trades the opposite way. The coupling exists only because Side is declared inside the fragment. TradeSide, OrderSide, TradeParentFragment and ApproveOrderBottomSheet all depend on the fragment for the same reason.

I'm moving the enum to the top level of the app.trade.advanced package as Side and keeping its SELL(0) and BUY(1) entries. I'm not adding a typealias on the fragment, because that would leave every caller tied to the fragment. In this file only the import and the two references change. The flipping logic stays as it is, including the SELL-to-BUY inversion and the SELL fallback for any other type. Every remaining reference to AdvancedTradeFragment2.Side across the project has to be updated, and ApproveOrderBottomSheet also needs OrderMode and StopType imported directly. A test should check that a SELL order, in any letter case, opens the advanced trade with BUY, and that other types open with SELL.